Two comments in the loading screen name methods that the code does not call: setEnabled and prepare/isPrepared. The calls are really setBannerVisible, loadQuestions and areQuestionsLoaded. Anyone reading these comments is pointed at the wrong methods. The comments should name the calls the code actually makes.

In the screen's a() method, app.services.setBannerVisible(false) is called to hide the banner while assets load. The comment above it says the banner is "disabled" and that later screens call setEnabled(true), which is an API the code does not use here. In the branch that sets ready = true and nextScreen = 2, the call is app.services.loadQuestions(). Its comment talks about prepare() and a wait on isPrepared() in the ready branch of d(). Both comments probably date from an earlier naming of the service methods. Behaviour is fine; only the text is misleading.

I'll rewrite the comments to say the banner is hidden and later screens call setBannerVisible(true) again. I'll also say that loadQuestions() runs only once Prefs is loaded and that d() waits on areQuestionsLoaded(). I should still check that d() really polls areQuestionsLoaded() and that later screens call setBannerVisible(true), so the new wording holds. No logic changes, so no test is needed.